The JSON model parsers go through an old helper object, and the nested parsers use a mix of names. In WechatBindResult.fromJson, move the field reads to the current shared JSON field helper and call the renamed session and binding parsers. The parsing behaviour must not change.

Right now WechatBindResult.fromJson reads the optional "session" object and the "account_switched" flag through JsonUtils. It builds the session with AppSession.fromJson and keeps it only when accessToken and user.id are both non-blank. The binding comes from WechatBinding.fromJson applied to the top-level object. The same migration to JsonFields is going on in the other models, such as FamilyMe, CouponClaim and SignInCalendar, and AppSession and WechatBinding probably now expose parse instead of fromJson. So this file has to follow along or it probably won't compile.

I'm only swapping the helper and the entry-point names. The takeIf filter and the false default for account_switched stay exactly as they are. WechatBinding must still get the top-level object and not a nested one, and I'll update the comment that names that call. I still need to check that JsonFields.optJSONObject returns null when the key is missing. A test should pin down three cases: a blank token or blank user id gives a null session, a missing account_switched gives false, and binding fields are read from the top level.